Destination history is the last code in the app that still uses the old `navigation.RouteOption` stop type. The intent URI parser, the navigation controller and the option dialogs have all moved to the `navigation2` stop type. Saved destinations should be stored and returned as that same type, so the parser's results and the waypoint lists can pass through the history without any conversion.

Right now `DestinationHistory` imports `navigation.RouteOption`. `addDestination` takes one and hands it to `NavigationIntentUri.buildUri(destination, 0)`, then keeps the resulting URI string in the space-separated preference. `getDestinations` splits that string, builds a `NavigationIntentUri` from each entry and collects `getDestination()` into a `RouteOption` array, skipping entries that fail to parse. The intent URI class now builds from and returns `navigation2.StopInfo`, and the controller's waypoint arrays use `StopInfo` too, so the old type no longer lines up with either side. I'll switch the import, the parameter, the list and both array constructions to `StopInfo`. I won't add an adapter between the two types, since nothing else should still need the old one.

The storage format stays as it is: the same preference key, the same separator, and URIs built with mode 0. Existing history should therefore still load, as long as the parser reads the stored strings the same way. That is worth checking, because the coordinate formatting in `formatLatLng` changed too. Callers of `getDestinations` and `addDestination` probably need their types updated. A test should add a few destinations, read them back as `StopInfo` in newest-first order without duplicates, and confirm that an unparsable stored entry is simply skipped.